Notification handling has three problems. On Android O and later, the default notification sound is supposed to be set on the "livelink_channel" channel, but it has no effect. Downloading a notification image leaves the HTTP connection and input stream open every time, even when it fails. The inline reply action for live chat notifications uses the same broadcast for every notification, so replying from one conversation can deliver the wrong notification's data. All three should be fixed so that sound, resource cleanup and per-notification replies behave correctly.

In the O+ branch the code builds a NotificationChannel, passes it to mNotifyMgr.createNotificationChannel, and only afterwards calls channel.setSound. Once a channel is registered, the system keeps its own copy, so changing the local object later does nothing. The fix is to call setSound before createNotificationChannel. The duplicate mBuilder.setChannelId("10001") call does no harm, so I'll leave it. One caveat: a device that already created this channel keeps the old settings until the channel is deleted or the app is reinstalled. With IMPORTANCE_LOW the sound probably still won't play, and that needs a separate look.

getBitmapfromUrl opens an HttpURLConnection and returns BitmapFactory.decodeStream(input), but it never closes the stream or disconnects. I'll declare the connection and the stream before the try block and release both in a finally block. The finally block checks each for null, because either can fail to be created. The close call is wrapped in its own try so an exception there can't hide the result or the null return. Using try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so an explicit finally is cleaner.

For the reply action, PendingIntent.getBroadcast is always called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new notification overwrites the extras of the previous one. Passing notificationId as the request code gives each notification its own intent. A test should post two chat notifications, reply to the first, and check that the broadcast carries the first notification's extras. For the channel, a test should read back the registered channel and check its sound URI.